In LocalizedStringRepository, the list of localization resources is fetched before the supported-language parsing, and that result is never read; it is simply fetched again later. This wasted lookup makes the loading flow confusing. The resources should be enumerated only at the point where they are actually used.

Right now the loader calls classLoader.getResources("config/localized_strings.xml") near the top, just before SupportedLanguageParser runs. That parsing works only on the single URL from getResource, so the enumeration is never touched there. Later, once the LocalizedStringsParser is built, the same variable is assigned again from a fresh getResources call, and only that second result is iterated. The early call costs a classpath scan and suggests the enumeration is shared by both phases, which it is not.

I will drop the early call and declare Enumeration<URL> urls right where the second lookup happens. That changes no behaviour: the first file still replaces the whole map and the rest are handled as before. Reusing the early enumeration instead of refetching would also work, because it is never consumed before the second lookup, but keeping the variable local is clearer anyway. A test should check that keys from the first file replace earlier entries and that later files still load. Separately, I am removing a redundant (T) cast in ServiceRegistry, since serviceClass.cast already returns T.